PropertyPreviewModel keeps its list of open houses, and rebuilds it from a Parcel, through a type written as PropertyPreviewModel$OpenHouse. That name is unclear and is not declared as a proper nested class of the model. The open-house entry should be a real nested type of the property preview model. It should carry its date, survive a parcel round trip (including a missing date) and sort by date. Then property previews with open houses can be passed between screens, and their open houses listed in date order.

Right now the openHouses field is a List of PropertyPreviewModel$OpenHouse, and the Parcel constructor fills it with createTypedArrayList using that type's CREATOR. The comment there says the list has to be rebuilt through the element type's own CREATOR. So whatever replaces it must expose a static CREATOR and be Parcelable. I want a public static nested class inside PropertyPreviewModel and both references pointed at it. FloorPlanModel's unit list and RentalResumeDisplayFieldModel's value list are being moved to the same nested-class shape, so the models stay consistent.

The nested class holds a single java.util.Date, so the file needs that import. It is written with writeSerializable and read back with readSerializable plus a cast. That passes null through without a separate presence flag, which keeps the read and write sides trivially in step. Its CREATOR comes from PropertyPreviewOpenHouseCreator, the same external-creator style the parent uses. I still need to check that this creator exists and calls the protected constructor. For sorting, the class implements the raw Comparable and compares the two dates. As written, that throws NullPointerException if either date is null, and it fails on an object of another type. That is worth a second look wherever open houses are sorted.

A test should round-trip a preview whose openHouses holds one dated entry and one with a null date, and check that both come back intact. It should also check that the fields written after the list, such as formattedPrice and isCommunity, are still read correctly. A second test should sort a few dated entries and confirm they end up in date order.